Several services the app asks the dependency container for have no binding in the app module, so resolving them fails at runtime. The missing ones are the user's stored preferences (session count, last seen notification), the service that submits and resets the device push token, the service that keeps the chat's push token, the chat service's key pair, and the members' safety status lookup in the local database. Each should resolve to one shared instance. The chat key pair should be the default pair on the release build and the beta pair on every other variant.

Today the app module registers a long run of root-scope singles, each a BeanDefinition passed to BooleanCallbackRegistrar.register and assigned to factory. Those singles include the translation providers and the RegistrationStrings binding. After them come the included modules. Nothing in that run provides PrefsStore, GeneralPushNotificationsService, ChatPushNotificationService, PubSubKeys or MemberQueryApi. Any consumer that asks the container for one of these therefore fails when it is resolved, not at startup. That is the gap I need to close.

I'll follow the same shape as the core module's definitions: root scope qualifier, Kind.Singleton, an empty secondary-type list, and the createdAtStart check after each one. Some existing entries use a named definition object, such as DeleteReasonProviderDefinition.INSTANCE. For these five I'll use inline lambdas instead. Each construction is a single expression, so a separate object per binding adds nothing, and keeping the wiring next to its comment makes it easier to read.

The dependencies are the part that needs care. PrefsStoreImpl takes no arguments. It probably reaches SharedPreferences through the container itself, which the new preferences provider does by asking GlobalContext. If so, it only works once the container has started. That holds for anything resolved lazily, but it is worth confirming that nothing creates the store eagerly before startInjection finishes. GeneralPushNotificationsServiceImpl needs PushNotificationApi, PlatformKeyValueStore and the CoroutineScope qualified "appScope". ChatPushNotificationServiceImpl needs PushTokenRepository and the same scope. The qualifier string has to match the existing appScope definition exactly, or resolution fails. MemberQueryApiImpl gets the channelSyncQueries of LocalDatabase rather than the whole database, so LocalDatabase must already be bound somewhere. I still need to check that PushNotificationApi, PushTokenRepository, PlatformKeyValueStore and LocalDatabase all have bindings in some loaded module.

The key pair is the one binding with a condition. It resolves Platform and returns PubSubKeys.DefaultKeys.INSTANCE when the platform is a Platform.ReleasePlatform, and PubSubKeys.BetaKeys.INSTANCE otherwise. Every non-release variant therefore gets the beta pair. Because it is a single, the choice is made once, when the key pair is first resolved. That is fine, since the platform does not change during a run. Platform must be bound, and the core module already injects it into NewPostsRefreshService, so it probably is.

I also have to check that none of these types is already defined in another loaded module. A second definition for the same type and qualifier would either override the first one or be rejected, depending on how overrides are configured. The core module is gaining its own bindings in the same pass: the shared AuthEventSource channel and the two named UserScopedService entries. Those are separate types, so they should not clash with what I add here. The PrefsStoreImpl comparison now uses getEpochMillis and getIsoLocalDateTime on PlatformDateTime, and the user data refresh service imports Logger from its new package. Both of those need to compile together with this wiring.

A test should start the container with the real module list and resolve each of the five types. Resolving the same type twice should return the same instance. For the key pair, the test should bind a release Platform and expect the default pair, then bind any other Platform and expect the beta pair. A graph check over all definitions would also catch a wrong "appScope" qualifier or a missing LocalDatabase early, instead of on first use in the field.